The one-argument callback classes in the UI package, such as the graphics-layer callback with its many variants and the pager, click and list callbacks next to it, depend on project-local helpers whose names say nothing: a base class, a parameter check and a Unit value. These should be replaced by the standard Kotlin runtime equivalents so the code is readable and depends on a well-known runtime. Behaviour must stay exactly the same. Every variant still reads the state when called and returns Unit, except the Float-returning one. Null receivers must still be rejected under the same parameter names.

Today the graphics-layer callback extends o5.k_2, implements n5.c_2 and switches on `variant`. Variants 0 and the default check their receiver with o5.j.f under the name "$this$graphicsLayer" and then write the state's float into the layer. Variant 1 copies the offset into a new l0.c_2 before passing it to the stored callback. Variants 2 to 6 call `a` on the layer. Every branch except variant 7 returns a5.n_2.a. The names o5.k_2, o5.j.f and a5.n_2.a are unclear. From how they are used, they are probably the Kotlin lambda base class, the parameter null check and the Unit singleton. Keeping them makes every reader guess, and it ties these classes to helpers nobody recognises.

I'll use the standard types directly: extend kotlin.jvm.internal.Lambda<Object>, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The n5.c_2 interface stays, because callers invoke through it. I won't move these classes to plain Kotlin lambdas. Callers depend on one class serving several variants through the switch, so restructuring would mean touching every call site. Swapping only the base class, check and return value keeps each branch body as it is.

Before doing this, I need to confirm a few things. o5.j.f must really throw in the same way as checkNotNullParameter, with the same parameter name strings. a5.n_2.a should be the same object as Unit.INSTANCE, since a caller comparing by reference would otherwise break. The constructor isn't part of the edit, but Lambda takes an arity, so its super call has to pass 1. Variant 7 keeps returning a Float, and no check is added to the branches that have none today. The same substitution has to happen in PageTransformLambda, PrilarelClickLambda, PrilarelListLambda, PrilarelListLambda2 and probably other classes built on these helpers. Otherwise the two forms end up mixed.

A test should cover four things. Each Unit-returning variant returns Unit.INSTANCE. Passing null to variant 0 or the default fails with "$this$graphicsLayer" in the message. Variant 7 returns the Float that the stored function produces. Changing the state between two calls changes the value written to the layer, which shows the state is still read at call time.